The document handler servlet and several neighbouring server classes still cast values that are already the right type. Examples are the mask returned by the cache lookup, the upload info taken from the session object's map, the smart cube websocket bean, and the comment removed from the smart cube comment map. The compiler and IDE flag these casts as unnecessary, which buries real warnings and makes readers wonder whether the types can actually differ. I want these redundant casts cleaned out so the code reads as plainly typed, with no change in runtime behaviour.

Right now the servlet casts at four places where the expression's static type already matches its target. A value is stored in a variable of the same type. The mask from getCache().getMaskById is cast to Mask after an instanceof Mask check. The upload info comes from getUploadInfos().get, the bean from createSmartCubeBean().as(), and the comment from getSmartCubeCommentMap().remove. Each of these is then cast to UploadInfo, ISmartCubeWebSocketAction or String respectively. Those casts are probably leftovers from a time when the maps and accessors were raw types. Once the accessors carry generic types, the casts are pure noise and trigger redundant-cast warnings.

The fix is simply to drop the casts and leave everything else as it is. I am deliberately not rewriting the surrounding logic. For example, the instanceof Mask check on interfaceMask becomes in effect a null check once getMaskById returns Mask, and I could replace it with an explicit null comparison. That would widen the change beyond warning cleanup, so I leave the condition alone. The body still runs only for a non-null mask, as it does now.

The one real risk is that an accessor turns out to be raw or loosely typed. If so, removing its cast would either fail to compile or silently change overload resolution. I need to confirm a few signatures: getUploadInfos is keyed by IDocumentPart with UploadInfo values, getSmartCubeCommentMap has String values, and createSmartCubeBean returns an AutoBean parameterised on ISmartCubeWebSocketAction so that as() yields that type. In getUploadInfos the key passed to get is an IDocumentPart, which is fine either way. The same pattern applies in the other server classes: BpmServiceImpl, CommonServiceImpl, CubeExport, SecurityHelper, WebSocketEndpoint and ActivityFeedManager. Their map lookups, task id lists and AutoBean as() calls get the same treatment, so I will sweep those in the same pass.

Since there is no behavioural change, a clean compilation is the main check. Ideally it runs with redundant-cast warnings enabled and shows none left in these files. Beyond that, the existing document handling paths should behave identically: the template download with a generated tab session, the upload info path, the smart cube websocket notification, and a blank comment falling back to the cached comment or to an empty string.